In UtcOffset.parse, the trimmed input sits in a variable named just "s". It is used throughout the method, and the one-letter name makes the parsing code harder to read and review. Give it a descriptive name. Parsing behaviour and error messages must not change.

Right now parse trims the input, or uses an empty string for null, and stores it in a local called s. It then checks that s has at least 5 characters and starts with '+' or '-'. It reads hours and minutes from fixed substrings and reads seconds only when the length is at least 7. It builds milliseconds and negates them for a leading '-'. The logic is fine. The problem is that "s" says nothing about what the value is, and it appears about ten times in a short method. Renaming it to trimmed makes it clear that every check runs on the whitespace-stripped text, while the exception message still quotes the original text.

This is a pure rename inside one method, so nothing outside it changes and no callers are affected. I keep every bound, substring index and the NumberFormatException handling exactly as they are. It is still worth having cases that pin down surrounding whitespace, the five- and seven-character forms, negative offsets, and rejection of short or unsigned input.